The phone screen's view model still builds its dependency graph through the old app component holder and a hand-written phone component factory. The project is moving to the generated Dagger setup and a new holder package, so this screen needs to compile and wire up its graph the same way.

Today PhoneViewModel builds its PhoneComponent by calling PhoneComponentFactory.factory().create with the screen request, the app component taken from components.AppComponentHolder.get(), and a PhoneModule that carries the view model's SupervisorJob. onCleared then cancels that job. The holder is moving to the di package and now exposes component() instead of get(). The phone component is meant to come from the Dagger-generated DaggerPhoneComponent rather than the custom factory object. So I switch both imports and both call sites. The arguments and the PhoneModule(scope) wiring stay as they are, and so does the cancellation in onCleared.

The generated factory() call only compiles if PhoneComponent declares a @Component.Factory whose create takes these three arguments in this order. I still need to check that. Other users of the old holder or factory probably need the same update. A test should build the view model and confirm the component resolves against the app component.